On the assistant search screen, any action that asks to open a web page does nothing. Those requests travel as a web-load event, but this screen does not react to them. The page should open in the in-app web view. Right now users are stuck and cannot reach the linked content from search.

SearchAssistantActivity already imports EventBus, but in the lines I have it never registers itself as a subscriber. So a WebLoadEvent posted while this screen is in front probably goes nowhere. The event most likely comes from a search result or assistant item that wants to show a URL. The fix is to register the activity during setup, just before the initial search("全部", "") runs. I also add a @Subscribe handler that calls WebViewActivity.start with an empty title and event.url.orEmpty(), so a null URL does not crash the call.

Registering in setup means I have to unregister in onDestroy, before super, so the activity does not leak and does not receive events after it is gone. I choose the setup/onDestroy pair over onStart/onStop because an event could arrive while another screen partly covers this one. I still need to check that the activity cannot be set up twice, because a second register throws. A test should post a WebLoadEvent and check that the web view opens with that URL. It should also check that no event is delivered after the activity is destroyed.